The business-object setters for budget change logs, estimate histories, assignments, assignment period actuals and similar classes write fields by bare numeric position. The getters in the same classes read by field name. Nothing ties a number such as 19 or 9 to the field it means. Reordering or inserting a field in the matching definition class can silently send writes to the wrong slot, and a reviewer cannot spot the mismatch. I want every setter, and any other positional access, to say which field it targets by name. Behaviour must stay exactly as it is today.

In BudgetChangeLog each setter hands a literal index to a typed writer. setResponsible uses setStringValue(0), setAmount uses setCost(1), setChangeDate uses setDate(2), and the id setters use setObjectId(6, 7, 9). setIsBaseline uses setYesNo(19). The getters go through the FLD_ constants instead. The class comments already say the positions must stay in step with the field order in BudgetChangeLogDef, and they record the gaps: 8 is skipped, and 15 to 18 have no setter. The status display getter also reads formatDefault(5) directly, so it depends on the same slot that setBudgetChangeStatus writes. EstimateHistory, Assignment and AssignmentPeriodActual follow the same pattern. Assignment has its own gaps, jumping from 9 to 13 and then from 16 to 19, 22 and 24.

The root problem is the duplicated knowledge. The definition class owns the field order, while each business object copies it as anonymous integers. Only a comment keeps the two sides consistent. When a Def changes, the compiler says nothing and the setters quietly corrupt neighbouring fields.

I plan to have each Def class expose a named int position per field, such as BudgetChangeLogDef.ID_Responsible and ID_IsBaseline, and to pass those to the existing typed setters. Where a Def lacks a constant for some field, I need to add it there. The code also suggests another route: the getters already address fields by their FLD_ names, so the setters could resolve by name too. That would mean a name-to-position lookup on every write, and possibly different writer signatures, which I'd rather not introduce in a mechanical cleanup. Int constants keep the writers and their call cost unchanged. They also put the position next to the field list, which is the one place that defines it. I am deliberately not touching what each setter does beyond the index. Amount still goes through setCost, ChangeDate through setDate, and the status is still normalised through BudgetChangeStatus.getBudgetChangeStatus(...).toString() before storage.

The main risk is a constant whose value differs from the literal it replaces. I have to check every replacement against the old number. That includes the non-contiguous ones: 9 for WbsId, 19 for IsBaseline, and Assignment's 13, 14 to 16, 19, 22 and 24. The skipped slots must stay untouched, and no setter may start writing position 8 or 15 to 18. The formatDefault call in the status display getter needs the same status constant as the setter, or the read and write could diverge later. The reasoning comments that cite raw numbers may need a light touch so they don't contradict the named form. AssignmentPeriodActual's first setter spans two lines, so I should make sure it is converted too.

The same conversion has to reach every business object that uses this pattern, not only the four I have in front of me. It is worth grepping for setObjectId, setStringValue, setDate, setCost, setYesNo, setBoolean, setIntValue, setUnit and setLongString called with a literal first argument, and for formatDefault with a literal. Any Def that doesn't yet declare the position constants needs them, placed so each matches its field's index in the definition's field array.

Tests should pin down that behaviour is unchanged. For each class, setting every field and reading it back through the FLD_-based getter should return the same value, which catches any index that points at the wrong slot. A check that each position constant equals the index of the corresponding FLD_ field in its Def would guard future reorders directly. For BudgetChangeLog specifically, a round trip through setBudgetChangeStatus and the display getter should still produce the enumeration's value.